Seeking in the video detail screen is a little off. Releasing the seek bar puts playback at a position rounded down, not up as intended. Dragging the bar to the end does not reliably reset the player to its replay state, with the start icon shown and the counter back at zero. Seeking should continue from the chosen spot, and reaching or passing the end should always reset for replay.

In `onStopTrackingTouch` the new position is computed as `seekBar.getProgress() * videoMaxSeconds / 100` and then wrapped in `Math.ceil`. Because every operand is an int, the division truncates before `ceil` sees it, so the ceiling does nothing and any fractional second is dropped. Dividing by `100.0` makes the quotient a double, so `ceil` rounds up as intended before the cast to int. For progress 100 the result is exactly `videoMaxSeconds`, and lower values never exceed it. The second problem is in the timer update. It only resets when `videoNowSeconds == videoMaxSeconds`, so if the counter is ever above the maximum, it skips the reset branch and keeps counting. Changing the test to `>=` makes any position at or past the end stop the timer, show `ic_start` and reveal `ivCenter`. I could instead clamp the value inside the seek handler, but the inclusive check covers every path that can push the counter past the end, not only seeking.

The test should seek to 50 and check that the time text shows playback continuing from about halfway. It should then seek to 100 and wait for `ivCenter` to become visible, checking that the text reads 00:00 against the total and that the bar's progress is 0.